On the odds category screen, switching to a category or reloading data with no highlight-type row can leave the previous highlight index in place. The jump button and scroll listener then point at a row that is no longer highlighted. The index should clear whenever no row qualifies.

In CategoryListActivity, when index data arrives, the loop marks the first row whose type passes MatchIndexUtil.isHighlightType and records its index in highlightPosition. Nothing clears that field before the loop, so it keeps its last value if no row matches. The jump button and the scroll listener both read that value, so a stale index would probably drive them to the wrong row. I reset highlightPosition to -1 right before the loop. That covers every reload path, including the periodic refresh. Clearing it only when the selector changes would miss refreshes.

In OddsScreensTest, after the "大球" list loads, I assert that highlightPosition is -1. I then queue a response and post TimeToRefreshScoreDataEvent on the KEY_REFRESH_RATE_60S channel. I check that the refresh asks the backend for the same request path for the current selection. The rest of the test can then carry on with the next selector click.